In ComposeContentSetter, the fallback path that builds a fresh ComposeView names it `composeView2`. The name says nothing about its role and reads like a leftover next to the existing `composeView`. It should get a name that says it is the newly created view, so the method is easier to read and maintain. Behaviour must not change.

The method first looks for an existing `composeView`. If it finds one, it sets the content and returns early. Otherwise it builds a new ComposeView from the activity and clears its parent composition context. It sets the content, fills in any missing ViewTree owners on the decor view, and finally passes the view to `activity.setContentView` with `wrapContentParams`. The local for that new view is called `composeView2`. The numeric suffix only separates it from the earlier variable and hides the fact that this is the view we just created. I will rename it `newComposeView`, which states the difference directly.

This is a pure local rename. Every use sits inside this method: the constructor call, `setParentCompositionContext(null)`, `setContent`, and the final `setContentView`. All four need to change together, and nothing outside the method can refer to the local. The null checks on the ViewTree owners and the early-return branch stay as they are. No new test is needed. Existing tests of the content-setting path should pass unchanged, and a successful compile confirms no reference was missed.